The CPU cooler screen does not build cleanly. Its "normal" temperature case sets the description from a raw negative integer instead of a string resource. The app-label lookup calls a helper that no longer matches the utility class. Both should use the proper resource and the current helper, so the screen compiles and shows the right text.

In the switch that picks the temperature description, case 4 passes a literal negative integer to cpuTempDescView.setText, while the other cases shown use named R.string entries. That literal is fragile: resource IDs are generated at build time, so a hardcoded number can point at nothing or at the wrong string after any resource change. The matching entry is probably cpu_cooldown_normal_is_used, which fits the naming of cpu_cooldown_hot_is_used. I'd rather reference that resource by name than regenerate the number. I still need to confirm it exists in the strings file, including any localized copies.

getAppLabel calls AppInfoUtils.getAppLabel. The utility now seems to expose getAppName, so I'll switch to that. The surrounding try/catch stays as it is, so the package name is still the fallback. I should check that getAppName takes the same context and package arguments and returns a String. A test should check that case 4 shows the normal-usage text and that an unknown package falls back to its package name.